The foundation bubble unit depends on helpers and fields that the rest of the face panel code no longer uses or offers. The panel's view-lookup method is being standardised, the bubble view now reports back through a general listener rather than a field tied to this unit, and SKUs are now identified by a GUID. This class needs to be brought into line so that it compiles again and still picks the right Laneige cushion image.

Today the constructor resolves the bubble, the cushion image and the cushion play button through panel.findView. It wires the bubble back to this unit by assigning bubble.bubbleUnit. When a Laneige SKU is chosen, it looks up the cushion drawable from sku.getSkuId(). The surrounding code is moving to findViewByIdCompat on the panel and a listener field on FoundationBubbleView. The SKU key for this lookup becomes getSkuGuid(). So I move all three lookups over, assign this to bubble.listener, and key getCushionDrawable on the GUID.

I could keep findView as a thin wrapper, but using the compat method directly keeps every caller the same. Assigning `this` to listener only type-checks if FoundationBubbleUnit implements the listener type the bubble now declares. I need to confirm that, and confirm that its callback methods exist here. getCushionDrawable must also accept a GUID and map it to the right image, probably in changes elsewhere. A test should check that each Laneige SKU GUID gives its expected cushion drawable, that switching between two Laneige SKUs swaps the image without replaying the button animation, and that a non-Laneige SKU resets the view.